The presenters in this app, including the home parking/car screen, depend on an app component type with unclear names. Its accessors are single letters such as h(), c(), a() and b(), and the preference helper is d_2.b. Reading any request method means guessing which call yields the repository manager, the error handler, the application context, the JSON serializer or the stored user id. We want these presenters written against descriptively named framework types and accessors so the code can be read and maintained. Every request must behave exactly as it does today.

Today the presenter keeps a field of type a_2 and receives it in its constructor. It passes appComponent.h().c(CommonRepository.class) to the base constructor and takes its RxErrorHandler from appComponent.c(). Each request follows the same pattern. It obtains a Retrofit service through h().a(SomeService.class) and builds the auth header from appComponent.a(). It reads the user id with d_2.b(appComponent.a(), "id"). For the payment calls it turns the request object into a JSON body with appComponent.b().a(req). Nothing in those names says what they return. You can only tell what they do from where they are used, for example a() being passed where a context is expected, or b().a(req) feeding buildJsonBody.

The need is readability, not a defect in behaviour. Anyone adding a request to this presenter, or to its siblings (QueryViolationsPresenter, BindCarPresenter, AuthenticationPresenter and others), has to copy these opaque chains without knowing what they are. So I am moving the code onto the framework's descriptive names. The component type becomes AppComponent. The accessors become repositoryManager(), createRepository, createRetrofitService, application(), gson().toJson and rxErrorHandler(). The preference read becomes SpUtils.getString. This is a one-to-one substitution: each old call maps to exactly one new call with the same arguments.

I could instead add small private helpers to each presenter, such as a userId() or authHeader() method, and hide the chains behind them. That would shorten the calls, but it adds new code in every presenter and still leaves the underlying names opaque wherever else they appear. Using the framework's own names fixes the problem at its source and keeps each method's shape recognisable. For the same reason I am not restructuring the methods themselves.

Behaviour has to stay exactly as it is. fetchParkingRecords and fetchCarList keep RxTransformers.retryTransformer. The two order-creation calls and getRoadPreOrder keep lifecycleTransformer. Each call keeps the same subscriber, including PostpaidRecordSubscriber receiving orderCode. The user id is still read from the "id" key on every call, not cached, so a request carries whatever value is stored at that moment. The JSON body is still produced from the same request objects. I am also leaving the parkingRecords list alone: it is initialised empty in the constructor, and its comment says no method here writes to it. That remains true, and changing it is outside this task.

The constructor's parameter type changes, so this cannot be done for one presenter alone. Every presenter taking the component has to move in the same step, along with everything that constructs them, probably the activities or fragments that obtain the component and call new XxxPresenter(...). Those call sites still need a look. The framework must also actually expose AppComponent, SpUtils and the named accessors under the packages me.jessyan.art.di.component and me.jessyan.art.utils. If any caller still refers to a_2 or d_2, the build breaks there, which at least makes omissions easy to find.

Testing this is mostly about confirming nothing drifted. The project must compile with no remaining references to the old names. For a presenter built on a fake component, each method should request the same service interface and send the auth header derived from the application. It should send the stored "id" value as the user id, both as a query argument and inside BoPostPaidReq. Where a JSON body is sent, it should be the serialized request. Each request should keep the same transformer and subscriber as before.